The shared card-stack and logging APIs have moved on, and the test card no longer matches them. The composition locals for card, container and stack state now use the usual Compose "Local" naming (LocalCardState, LocalCardContainerState, LocalCardStackState). The view-model helper now takes its parameters in a different form, and loggers are created from the tag string. The test card should use these current APIs so the feature builds again, and it should keep working exactly as it does now.

Right now TestCard and its private CardContent read the card state, container state and stack state through the lowercase composition locals localCardState, localCardContainerState and localCardStackState. TestCardViewModel is obtained with viewModel(cardModel), passing the model directly. The WebView branch builds its logger with EloLogger("TestCard"). The other composables under the card stack, such as GameCard, ManualCard, DefaultCustomCard and GameOfTheWeek, are moving to the capitalised locals. GameCard and ManualCard are also moving to the array form of viewModel parameters and to the string-receiver logger factory. So this file would probably stop compiling once those shared definitions change. It is a mechanical alignment, not a behaviour fix.

I keep it strictly to renames and call-shape changes. The imports and every .current read switch to the capitalised locals. The parameterised view-model call wraps its single argument as arrayOf(cardModel), which matches how the other cards now pass GameCardModel, gameViewModel or the game context. The logger becomes "TestCard".EloLogger() inside the same remember block, so it is still created once per composition of that branch. The no-argument viewModel() call for TestCardModel in both composables stays as it is, because those calls take no parameters. I leave everything around these calls alone. That includes the background colour keyed on state.color, the derivedStateOf gating, and the rule that the WebView is only created when showWebView is on and cardState.index == 0.

The one edge worth thinking about is whether wrapping the model in an array changes how the view model is keyed or shared. It should still receive the same TestCardModel instance that the rest of this composable uses. That probably depends on how the updated viewModel helper handles its parameters, which I still need to check. A test should confirm that the card composes inside a card stack and gets a TestCardViewModel built from the shared model. It should also confirm that the WebView still appears only for the front card with the switch on.